In the CPF/CNPJ formatting helper, the local variable called `formattedValue` actually holds the raw digits stripped from the input, not a formatted result. That makes the method confusing to read and maintain. Rename it so the name matches what it holds, without changing how any input gets formatted.

Right now stringFormatToCpfCnpj passes the input through stringRemoveNonNumeric and stores the result in `formattedValue`. That variable is then validated with stringIsCpfCnpj and sliced with substring to build the masked strings. The name says the opposite of what it holds. It is the unformatted, digits-only version of the input. Meanwhile the variables `cnpj` and `cpf` are the ones that really carry masked text. A reader can easily mix up which value is masked. I'm renaming it to `digits`, which says exactly what it is.

This is a pure rename inside one method, so behavior must not change. Invalid input still comes back as the original `value`. Length 14 still gets the CNPJ mask and length 11 the CPF mask, with the same substring bounds. The variable is local, so no callers are affected. I'm keeping the cnpj/cpf chaining as it is rather than restructuring it, to keep the change minimal. Existing tests, if any, should keep passing. The cases worth pinning down are a masked CNPJ input, a masked CPF input, and an invalid string returned unchanged.